The cash-out instructions fragment for the Calsavo flow does not build against the libraries the app depends on. Its imports point at short, unclear packages (H1, Lm, M7, Zm, an, hn, jn, x1), and it calls single-letter methods on Intrinsics, LazyKt, CollectionsKt, Reflection, StringsKt, Unit and Coil's request builder and listener. None of these match the real Kotlin standard library, Coil or the kirich1409 view-binding delegate. The fragment should compile against those real APIs, with readable names, and behave exactly as it does now. The same cleanup is happening across other feature screens.

The fragment wires up a store from storeFactory, binds the layout through a view-binding delegate and fills a DelegateAdapter with CalsavoInstructionItem rows. It loads the top image with Coil and hides ivTopImage when the load fails. It shows or hides bGenerateToken depending on the selected method's button name. The logic is fine. The trouble is the symbols it names. It imports from packages like Lm, Zm, an, hn, jn, H1, x1 and M7, and those names do not resolve to anything we ship. It is unclear what they were meant to be. I mean to point every reference at the real artifact: the Kotlin stdlib, coil and coil.request, and by.kirich1409.viewbindingdelegate.

The class names mostly carry over, so the imports are straightforward: Lazy, Unit, Function0/1/2, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty, StringsKt and CollectionsKt. The binding delegate is different. The library's type is ViewBindingProperty and its extension file is FragmentViewBindingsKt, so the field type and the factory call both change. The Qj imports and the app.* and adapter.* classes are our own code and stay as they are.

The method names need mapping by meaning, and each call site says what it does:
- Intrinsics.i gets parameter names like "view" and "<set-?>", so it is checkNotNullParameter.
- Intrinsics.h gets expression labels like "findViewById(...)" and "ivTopImage", so it is checkNotNullExpressionValue.
- Intrinsics.d compares news objects, so it is areEqual.
- Intrinsics.u("storeFactory") is followed by an unreachable return null, so it is throwUninitializedPropertyAccessException.
- LazyKt.b becomes lazy.
- CollectionsKt.k is the empty starting list, so it is emptyList.
- Reflection.h wraps a read-only property reference, so it is property1.
- StringsKt.m0 checks the button name for blank, as the comment next to it says, so it is isBlank.
- Unit.a becomes Unit.INSTANCE.

On the Coil side, Builder.b(imageUrl) is data, and the two empty listener methods a and b are onStart and onCancel.

I could keep the cryptic packages and add thin shim classes under those names that forward to the real libraries. That would keep this file untouched, but it would hide which library is really in play and leave wrappers to maintain. The sibling screens for commission info, profile photo and buy shift are getting the same direct renames, so I'll follow that for consistency.

The listener needs care. The onStart and onCancel bodies are empty, so swapping them would not change behavior. Even so, the names have to match Coil's Listener interface or the @Override annotations fail. onError must stay the method that sets ivTopImage to GONE. For getStoreFactory, the throw has to stay in front of the null return, so that reading the factory before injection still fails loudly. The $$delegatedProperties descriptor string is unchanged, and getBinding's index into it stays the same. Other files in this sweep need the same mapping and probably share it, but I'll check each one rather than assume.

The first check is that the module compiles against the real dependencies. Beyond that, a fragment test should pin down the visible behavior:
- A failed image load hides ivTopImage.
- A null, empty or blank button name hides bGenerateToken, and a non-blank one shows it.
- ShowTokenDialog news navigates, and OpenInstructionScreen news does nothing.
- Calling getStoreFactory before injection throws.